The fragment base classes use inconsistent names for the same jobs. Touch hooks go by onDispatchTouchEvent, dispatchTouch or handleTouch, and showing a popup goes by showDialog, showDialogFragment or navigateTo. The login deploy-code screen should follow one shared naming, so overrides and helper calls line up across screens.

In this fragment, the touch hook is the final override onDispatchTouchEvent. It acts only on touch-down: a touch inside the code view reopens the keyboard after 100 ms, and a touch anywhere else hides it. The help popup is shown through getFragmentManagerHelper2().showDialog(help, "DEPLOY_HELP_DIALOG_TAG"). Other screens are moving to handleTouchEvent for the touch hook and to showFragment for popups, so this fragment needs the same. Otherwise the override probably stops matching its base method, and the helper call stops compiling.

I am only renaming the override and switching the call to showFragment. The touch-down body, the DATA_TAG arguments and the DEPLOY_HELP_DIALOG_TAG tag stay as they are. I still need to check that showFragment with a tag shows the help as a popup, the way showDialog did, and that LoginBaseFragment2 declares handleTouchEvent with a boolean return. A test should pin down that a touch-down inside the code view still reopens the keyboard after the delay, and that tapping help shows the popup under the same tag.